The download service that saves a song, tags it and shows progress still refers to the notification, image-loading and audio-tagging libraries by short, unclear names. It also imports `DownloadItem`, `MediaUtils` and `Logger` from packages the rest of the app is leaving. That makes the service hard to read and out of step with the other screens. Separately, an MP3 that has no tag yet ends up without the year, album, genre, track and artist we set. I want the service to use the same library and package names as the rest of the app, and every downloaded MP3 to keep its metadata and cover art.

Right now the service builds its progress notification through a type called `h`. It sets the small icon by writing `O.icon`, the title through `b(path)` and the content intent by assigning a field `f`. Progress is three bare field writes: `r = 100`, `s = downloadItem.progress`, `t = false`. Then `a(...)` sets the text and `a()` builds the notification. The artwork request goes through `c.b.a.b_2` and an `i<Bitmap>`. The tagging code calls `n.a()` and sets a flag `w`. It lazily fills a static `b_2.e`, reads the file into a `c_2`, and then pokes at `c_4`, `e()`, `f_2` and `tag.a(...)`. I can't tell from these names what any call does without looking through the library, and the other screens are already moving to `app.config.media` and `app.support.util.log.Logger`. So this file should speak the same language as them.

I'll map each call to the public API it corresponds to. The notification becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setProgress(100, progress, false)`, `setContentText` and `build()`. The image request becomes `Glide.with(...).asBitmap().load(url).into(...)`. Tagging becomes `TagOptionSingleton.getInstance().setAndroid(true)`, then `AudioFileIO.read`, the `Tag` API with `FieldKey` constants, `AndroidArtwork`, and finally `AudioFileIO.write`. The alternative would be a thin wrapper of my own around the opaque calls. That would only hide the problem, and the other files are going straight to the library types, so I'll do the same. The two notification branches, for channel and pre-channel Android, stay structurally the same, as does the "none" fallback for empty year and track. Only the calls change.

The one real bug is what happens when a file has no tag. The current code creates a fresh tag object when `c_4` is null, but it never attaches that object to the file. Every field written afterwards goes into a tag that is thrown away, so untagged MP3s come out of the download bare. With the named API I'll create an `ID3v24Tag` and call `mMp3File.setTag(tag)` before setting any fields. For cover art I keep the same order: compress the bitmap to JPEG at quality 100, call `deleteArtworkField()` to drop any old picture, build an `AndroidArtwork` from the file, set its binary data, and add it with `setField`.

There is a second subtle point in the artwork callback. It is currently constructed with `this` inside the anonymous `BackgroundTask`, which is the task rather than the service. `ArtworkCallback` probably needs the service so it can call `writeMetadata` once the bitmap arrives. I'll pass `SharedApi.this`, and I still need to check the callback's constructor to confirm it takes the service type.

Beyond this file, `ArtworkCallback` and `BackgroundTask` stay in `app.config.core.download`, while `DownloadItem` and `MediaUtils` now come from `app.config.media`. Those classes and `Logger` must actually live at the new paths, and the build must include the androidx core, Glide and jaudiotagger dependencies under their real names. That needs a check in the build setup. `writeMetadata` still swallows exceptions with `printStackTrace`. A null field value still throws there, as the existing comment warns, and I'm not changing that here.

A test should take an MP3 with no tag, run `writeMetadata` with a populated `DownloadItem` and a small bitmap, and re-read the file. It should assert that year, album, genre, track and artist are present, that exactly one artwork field exists, and that empty year or track values become "none". A second case should start from a file that already has a tag and artwork, to confirm the old cover is replaced. For the notification, a check that the built notification carries a maximum progress of 100 and the current progress value, and is not indeterminate, would pin down the translation of the old field writes.